Network callers build form parameters and handle request failures through types named only `b.p`, `b.z` and `p.a_2`, with a builder method `a`. Nobody can tell what these are. The callers should use the standard OkHttp form-body and request types so the code is readable and maintainable.

Right now `requestCustomers` builds an empty parameter set with `new p.a_2().a()`, and the failure callback receives a `z`. Both behave like OkHttp's form body and request, but the names hide that. I want to switch to `FormBody`, its `Builder` (`add`/`build`) and `Request`. A local alias or wrapper would only add another layer of unclear naming. The empty parameter set must stay empty, and callers that add fields must keep the same keys and values.

This can't be done in one file. The `onFailure` signature in `RequestCallbacks.ResponseCallback` probably has to take `Request`, or no override will compile. The parameter types in `NetWorkActions.getClientNewDemand` and `BaseTransRequest.performNetwork` still need a look. Every other caller has to move together. A test should check that the built form body carries exactly the added fields and that failures still reach `onFailure` with the error id.